Across the activities, the seekbar and header styling code is cluttered with redundant casts on literal numbers. Examples are `setElevation((float)5)`, `setElevation((int)19)` and `setStroke((int)2, …)`. These casts add noise, make readers wonder whether a conversion matters, and are inconsistent between files, since one uses an int cast and others a float cast for the same call. Plain literals are wanted, with the behaviour left exactly as it is now.

In Mal2Activity, the seekbar styling appears three times: the default setup, the night branch, and the day branch. Each copy calls `seekbar1.setElevation((float)5)`. `View.setElevation` takes a float, so Java already widens the int literal 5 to 5.0f without any cast. The cast has no effect. The same holds for `setElevation((int)19)` in BeifleheyaGuneheActivity, which looks odd because it casts to int before passing to a float parameter. It also holds for `setStroke((int)2, …)`, because `GradientDrawable.setStroke` already takes an int width. I drop the casts rather than write `5f`. That matches the bare `setStroke(2, …)` calls already in this file and avoids introducing a new style.

Nothing observable should change. The elevation stays 5 and 19, and the stroke stays 2 pixels. The colours, corner radii and `_gd` handling are untouched. The one thing to check is overload resolution. `setElevation` has a single float signature, and the `setStroke(int, int)` call has no competing overload with a different meaning, so the literals bind the same way. I apply the edit wherever the pattern repeats: Pesgotintewhid, Bha, Fiqh21, Ferheng, Ciruk, Xewin, and probably more activities after a search. There is no real unit to test. A build plus a quick visual check of a seekbar and header in both day and night modes should confirm they look identical.